UserService doesn't compile against the revised ServiceLifecycle callback names. The new application class drives services through ServiceManager's onCreate(app) and onInit(app, level), and UserService should answer those callbacks so that login state is set up, refreshed and saved at the right moments.

Right now UserService implements ServiceLifecycle through init(Application), release(Application) and onLifecycle(Application, int). init builds the Tencent instance and the WeChat API. release unregisters the WeChat app and saves the user state unless a login is in progress. onLifecycle switches on a lifecycle code. The new XApplication calls serviceManager.onCreate(this) and serviceManager.onInit(this, 30), so the interface has probably been renamed to onCreate, onDestroy and onInit. Once it is, the old @Override methods no longer match and the class fails to build.

I'm only renaming, with the bodies left as they are: init becomes onCreate, release becomes onDestroy, onLifecycle becomes onInit. I'm not writing adapter methods that forward from the old names, because nothing should call the old names anymore. One thing to check is that the integer XApplication passes (30) means the same thing to the switch, which handles case 2. The ServiceLifecycle interface and ServiceManager need to match these signatures. A test should confirm that onCreate sets up the clients and that onDestroy saves state only when no login is in progress.